The method that prepares the six insert statements (balance, income, position, impairment, fee type and account entry) holds each statement's connection in a local named conn1, conn2, conn5, conn3, conn6 or conn7. The numbers follow no visible order and say nothing about which statement the connection belongs to. A reader checking that each connection is released on failure has to trace every block by hand. Each connection should carry a name that states which statement it serves. Nothing about how statements are prepared, kept or released should change.

The method prepares up to six statements in a fixed order: balance measures, income measures, position measures, impairment measures, fee type measures and account entry. Each sits in its own try/finally. If the statement field is still null, a connection is taken from etlConnection.getConnection(), the statement is prepared from the matching sql(...) key, and it is marked poolable. The finally releases the connection back to etlConnection only if the statement field is still null afterwards. That is the failure case, and the comments say the connection otherwise stays held until closeStatements().

The trouble is purely in the names. The connection locals are conn1, conn2, conn5, conn3, conn6 and conn7, in that order down the method. There is no conn4, and the numbering does not match the order the blocks run in. Because every block is nearly identical, the only way to be sure a finally releases the connection taken in its own try is to compare the number in the getConnection assignment with the number in the release call. A copy-paste slip, such as releasing conn2 in the position block, would compile and be easy to miss. Naming each local after its statement (balanceConnection, incomeConnection, positionConnection, impairmentConnection, feeTypeConnection, accountEntryConnection) makes each try/finally read as a self-contained pair.

The six-fold repetition does suggest going further, for example pulling the get, prepare, setPoolable and conditional release into one helper that returns the statement. I am not doing that here. The statement fields are assigned inside each block, and the finally checks the field rather than a local, so a helper would have to return the statement and let the caller assign it. That would shift exactly when the field becomes non-null relative to the release check. That is a behavioural refactor with its own risks, and it deserves separate review. A rename keeps the control flow byte-for-byte equivalent, and the comments at the top of the method stay accurate as they are.

The edge cases stay as they are, and I want to confirm that rather than assume it. If a statement field is already non-null on entry, the inner if is skipped and the finally's condition is false, so nothing is fetched or released. If getConnection() throws, the local is still null and release is called with null. Whether etlConnection.release tolerates null still needs a look, but that is current behaviour and the rename does not touch it. If prepareStatement throws, the field stays null and the fetched connection is released. If setPoolable throws after a successful prepare, the field is already set, so the connection is kept and the exception stops the later blocks. That matches the comment saying earlier statements are kept.

Nothing outside this method should need to change. The locals are declared and used only within their own blocks, so there are no other references to update. closeStatements() works from the statement fields, not from these locals, though I will glance at it to confirm it does not mention the old names in comments. Each new name must be used consistently in its declaration, its assignment, its prepareStatement call and its release, all within one block.

A test worth pinning down is not about names but about the pairing they make visible. A fake etlConnection that hands out distinct connections and records releases should check three things. A failure in preparing any one statement releases exactly the connection obtained for that statement. Statements prepared before the failure keep their connections. No connection is fetched for statements that already exist on a second call.